Three download and cache problems need fixing. First, sending a download cancel when nothing is downloading is handled as if it were a new download, which produces spurious broadcasts or errors. Second, when the destination is a directory, the saved file is named from the directory path rather than from the source URL. Third, deleting a cached file should still complete even if the cache service has shut down before the user confirms the delete.

In FileDownloader, onHandleIntent treats every queued intent as a download. A cancel intent that reaches the queue therefore reads FROM_URI and tries to start work. The fix is to return early when the action is ACTION_CANCEL. The cancel still goes through the queue, but only so the IntentService stops once its work is done. For directory destinations, the code calls URLUtil.guessFileName on toPath, so the name comes from the folder. It should call it on fromUri. The ProgressReporter's cancelled flag is written by one thread and polled by the worker thread, so it should be volatile. In AudioCacheService, the delete confirmation callback calls cache.setCached and cache.setState. If the service has been destroyed by then, those calls probably go to state that is gone. Calling the service's own setCached and setState instead is what lets the delete finish.

The tests should check the following. A cancel for SECOND with nothing running sends no broadcast at all. A download into a folder under the cache directory writes episode2.wav with exactly the bytes served. After deleteCachedFile on FIRST, then onDestroy and an idle loop, the file no longer exists. The existing cancel-during-download assertions should keep passing unchanged.